Several names in this activity and the classes around it are misspelled or say nothing about their purpose, which makes the code harder to read and search. The grid adapter class is spelled "book_gird". The method that shows the progress dialog before running a page is called "Pd". Local variables such as data, data1, b and book_data hide what they hold. The same kinds of names turn up in the main activity and the settings screen. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so future maintenance is less error-prone.

OpenHtml holds a GridView, and several places set its adapter to a new book_gird built from MainActivity.book and the e_book layout: onCreate, the refresh at the end of the second-click handling, two branches of onOptionsItemSelected, the delete confirmation in notice(), and two branches of what looks like the folder navigation near the end. The class name is a plain typo for "grid". It lives in the grid_view package, and the rename has to happen there as well, in the class declaration, the constructor and the file name. Otherwise the import in OpenHtml and every new book_gird(...) call stop compiling. I'll change the import and all seven constructor calls together, so nothing is left pointing at the old name.

Pd() builds a TextView and a progress dialog that counts to 100 in 50 ms steps, then opens RunHtml. The name tells the reader nothing, so I'll call it showProgressDialog. In this file its only caller is the "RUN" negative button in the dialog, and that call moves to the new name. MainActivity has its own Pd() with the same job, and I'll rename it the same way so the two activities stay consistent. Its callers probably sit further down in MainActivity and still need a look to confirm each one is updated.

In readText, data1 collects the file contents and data holds each line from readLine. I'll call them text and line. The loop stays the same: each line is appended with "\n", and the method still returns whatever it has built, which is "" if opening the file fails, because the catch block is empty. The file-choice branches that depend on getSecond_click and getFirst_click are not touched.

In notice(), book_data is used only to get the name, and b holds that name. I'll fold these into one final String called name, taken from MainActivity.book.get(pos).getBookName(). It has to remain final because the anonymous DialogInterface listener reads it. It feeds the Log call, the endsWith(".html")/".css" check and the File path for the directory case. The evaluation order doesn't change: the get(pos) still runs before the dialog is built. If pos is -1, that call fails just as it does now.

Alongside this, the adapter has byte[] dta and Bitmap data1 for mp3 cover art, which I'll call picture and cover. Nothing else changes there: the null fallback to ic_my_library and the RuntimeException handling stay. MainActivity's field i, which tracks whether the menu is open, becomes menuState, along with its comment. Setting fixes twelvelDrawable to twelveDrawable and intiColor to initColor, and a comment typo in MainActivity, waringing(), becomes warning(). These are all package-private or local names, apart from the class and the public methods. For those, a project-wide search for book_gird, Pd( and intiColor is the check that nothing outside still refers to the old names, including layouts or reflection, which is unlikely for an adapter class but worth a grep.

This is a pure rename, so a test should pin down that behaviour is unchanged rather than anything new. readText on a small multi-line file should return each line followed by a newline, and "" for a missing file. The grid should still populate after navigation and delete. Pressing RUN should still open RunHtml after the progress completes. A clean compile is the main check.